The city database copy builds a hard-coded "/data/data/<applicationId>/databases/" path. It breaks when the app's real data directory differs, or when that folder doesn't exist yet. The copy should land where the platform puts this app's databases, whatever the environment.

Today DBManager takes an applicationId and builds the target path by string concatenation under "/data/data/". That assumes the data directory layout, and it relies on the caller passing the running app's package name. It also assumes the databases folder already exists. The address test has to create that folder by hand before signing in, because FileOutputStream fails when the parent is missing. On a device the folder is usually there only because another database was opened earlier.

I'll ask the Context for the location with mContext.getDatabasePath(DB_NAME) and derive the path string from it. Before opening the output stream I'll call mkdirs on the parent folder, so a fresh install or a test environment works without setup. The applicationId parameter then goes unused. I'll leave the signature alone for now, though callers probably deserve a look. The copy still runs only when the file is missing. With this in place the manual mkdirs in the address test can go, and that test becomes the check that the copy works with no folder prepared.